The agent's tap at a screen point does nothing useful today. The synthesized down/up pair goes to the activity's own touch handler, so the view under x, y never receives it. A tap should land on whatever view sits at that point, the way a real finger would.

Right now the tap builds an ACTION_DOWN and an ACTION_UP at the same x, y and hands both to owner.activity.onTouchEvent. That method is the activity's fallback for touches no view consumed. It bypasses the window and the view hierarchy entirely, so a button at that point never sees the press. The existing comment even says so. The fix is to call owner.activity.dispatchTouchEvent for both events instead. That path goes through the window to the decor view, and normal hit-testing picks the view under the point. I could find the view myself and call its dispatchTouchEvent, as the per-element touch job probably does. But the tap is meant to be positional, so going through the activity's dispatch is simpler and matches real input.

I keep the timestamps as they are. The down time is 100 ms back and the up event is stamped 50 ms back, so the gesture looks like a short press rather than a long one. A point with no view under it still ends in onTouchEvent through dispatch, so that case behaves as before. The test base no longer counts activity touches, so the tap test should instead assert that tapping at a button's centre raises its click count. That pins down that the event really reaches the view.